The content fragments (second screen, remote, discourse, social) decide between the single layout and the nested multiscreen layout by comparing the screen size to a bare literal 1. Nobody can tell what that number means, and it can drift from the size values Configuration actually defines. The checks should refer to a named large-screen size so the intent is readable and consistent across fragments.

In CFSecondScreen, onCreateView calls Configuration.getScreenSize() and inflates the plain secondscreen layout when the result equals 1. Any other value takes the other branch. The back-navigation code further down checks for "not 1" before asking CSSController for the full-screen source and requesting it into the "panel" container. The literal 1 is a magic number that stands for the large-screen case. CFRemote, CFDiscourse and CFSocial repeat the same comparison, and their comments describe it as "size 1" (CFSocial also tags that branch "regular").

I'll replace the literal with Configuration.LARGE in both places in this file, and do the same in the sibling fragments, updating their comments to say "a LARGE screen". Behaviour should not change as long as LARGE equals 1. I still need to check how Configuration defines it, because if it has a different value, which branch runs will change. A test should check that a LARGE size inflates the single layout and skips the panel request, and that any other size nests the layout and requests the full-screen source.